The settings store cannot create string or boolean preferences: it asks for shared string and boolean adapter instances that the boolean/string preference adapter class does not offer. Those shared instances should exist so the store can build these preferences and the settings code compiles and works.

BooleanOrStringPrefAdapter has an int type field. Type 1 means a boolean, and any other type falls through to the string branch. The class only has a public constructor. PreferenceValueStore asks for the shared IntMarker.BOOLEAN and IntMarker.STRING, and those kinds now live here. The store should name them on this class the same way FloatOrIntPrefAdapter gets modeEight and modeNine. I'll add two public static finals, BOOLEAN with type 1 and STRING with type 2. STRING only needs a type other than 1. I use 2 as the next type, but that value is my inference, so I'll note it next to the field.

Building a fresh instance at each call site would also work. Shared singletons match the sibling adapters and the store's existing call shape, though. I'll update the class comment, since the store now names these instances directly. A test should check that BOOLEAN round-trips through putBoolean/getBoolean and STRING through putString/getString.